When an OASIS answer that drives the medication/therapy screen comes back false or null, only some tabs go away. The Instructions and Care Coord/DC Plans/Rehab Potential tabs stay visible even though they belong to the true answer. A false or null answer should remove every tab a true answer adds, so stale sections don't linger.

In this observer, the true branch adds a set of fragments to f.activity.pagerAdapter, ending with careCoordFragment under the title "Care Coord/ DC Plans/Rehab Potential". The else branch removes medicationsFragment, therapyPlanOfCareFragment, skilledNursingCarePlanFragment and dmeFragment. It then calls removeFragment on medicationsFragment and therapyPlanOfCareFragment a second time. It never removes instructionsFragment or careCoordFragment. The existing comment says this is intended, but it leaves the two tabs showing after the answer flips back. The repeated removals look like a slip where the instructions and care-coordination removals were meant to go.

The smallest fix is to replace those two redundant removals with removals of instructionsFragment and careCoordFragment, and to update the comment to state the symmetry. I leave the order and the reassignment of activity as they are. removeFragment probably tolerates a fragment that is not present, since the null path can run before any add, but that still needs a look in the adapter. A test should answer true and then false, and check that the pager has none of the added tabs left.